Deleting a surface that a particle still refers to (through its SURF_ID) leaves that particle pointing at a surface that no longer exists in the model. The particle's reference should be cleared when the surface is deleted, and undo should put it back. The editing tests should cover this case as they do obstructions.

Only a test changes here. In EditJobsTest, the surface-delete scenario checks that deleting a surface cleans up slices and resets an obstruction to the default surface. It says nothing about particles, so a particle keeping a reference to a deleted surface would go unnoticed. I extend the same test method instead of writing a new one. It already has the read, answer/note and edt helpers, and it already handles the confirmation message, which is held in msg. I read TWO_BOXES plus a &PART with SURF_ID='STEEL', select STEEL, and run the delete action, answering "OK" to the confirmation. Then I check three things: the surface manager no longer returns STEEL, drops.getSurface() is null, and after an undo on the task manager the same STEEL instance is back on the particle (assertSame, not just a matching name).

The null-after-delete check matters. A particle has no default surface to fall back on the way an obstruction does, so clearing the reference is the expected result. The production delete path may already handle particles or may still need a fix. I still need to check that, and check that the delete task records the particle reference so undo can restore it. The test needs an import for Particle.